Several status flags decoded from the older device response come out with the wrong values. The timer mode flag reads as 8 instead of 1 when its bit is set. The "feel own", "self feel own" and "cool fan" flags read as -1 instead of 1 when their top bit is set, and a code comment currently tells callers to treat any non-zero value as set. Every decoded single-bit flag should be exactly 0 or 1, so that callers can compare against 1 reliably.

The timer mode bit in body[11] is masked with 0x10 but shifted right by only 1. When the bit is set, the result is 0x08, so timerMode and deviceStatus.timerMode hold 8. The neighbouring flags shift by their bit position: imodeResume masks 0x04 and shifts by 2, and test2 masks 0x20 and shifts by 5. Timer mode should follow the same rule and shift by 4.

The three top-bit flags have a different problem. body[18], body[19] and body[20] are sign-extended when promoted to int. Masking with ~0x7f keeps all the extended high bits, so a byte with bit 7 set becomes 0xFFFFFF80. The arithmetic shift by 7 then gives -1. The existing comment describes this and asks callers to accept any non-zero value. I would rather fix the decoding than keep that rule. Masking with 0x80 after promotion removes the sign-extended bits and leaves only bit 7, so the shift gives 1. This matches how superFan and peakElec are decoded next to them. Once feelOwn, selfFeelOwn and coolFan are fixed the same way, the comment is wrong and has to go. Callers that rely on "non-zero means set" probably still work with 1, but any code that compares against -1 directly needs a look.

A test should build a body array and check each flag. With 0x10 in body[11], timerMode should be 1, and with that bit clear it should be 0. Setting body[18], body[19] and body[20] to 0x80 and to 0xFF should give 1 for feelOwn, selfFeelOwn and coolFan. Setting them to 0x7F should give 0. The matching deviceStatus fields should hold the same values.